The skin layer screen hardcodes the number of model parts as 7 in three places. Two of these position the action row under the part rows, in the visibility tab and the timer tab. The third is the "N/7 shown" counter text. If the part list ever gains or loses an entry, the buttons overlap or float and the counter lies. Layout and text should follow the actual part list.

Right now both the visibility tab and the timer tab compute the action row's y as y0 + 7 * rh + 8. The status line builds its string as shown + "/7 shown". Comments next to two of these admit the 7 is just the row count of PARTS. So the literal only works because PARTS happens to have seven entries today. Nothing ties the two together. Editing PARTS would quietly break the button placement in both tabs and the denominator in the counter, while the shown numerator, which already loops over PARTS, would stay correct.

The fix is to use PARTS.length in all three spots. I'll keep the + 8 gap and rh as they are, and drop the comments that explain the magic number, since they're no longer needed. I considered a named constant, but it would just copy PARTS.length and could drift again.

The output is unchanged for the current seven parts. A test should check that ay equals y0 + PARTS.length * rh + 8 in both tabs, and that the count string's denominator equals PARTS.length. I should also grep the rest of the screen for other stray 7s that depend on the part count.